The alarm-part store is split across several copies of the manager class, living in different packages and using different method names for the same operations. This arc sensor screen reads and writes parts through one copy, while the channel-link screen, the Flutter host and the device model each use another. As a result, a part's settings saved on one screen may not be what the next screen reads back. All callers, this screen included, should go through one shared store of alarm parts with one set of operations, so that hub parts and their settings stay consistent everywhere.

Today this fragment talks to the manager in the storage package. When it refreshes a hub it loads the stored parts with getPartsByDevice and carries the camera channel ids over onto the fresh list. It then wipes the hub's stored parts with deletePartsByDevice and saves the fresh list with savePartList, but only when that list is non-null. Finally it posts "device_refresh_home". The two persist helpers write a part's ArcPartInfo as JSON through updatePartInfo. The row-refresh method fetches one part with getPartBySn and swaps it into the adapter. The online path reloads the hub's parts and calls createArcPartInfo on any part whose info is null.

The trouble is that other screens reach parts through managers from other packages, with names like getPartDetail, saveArcPartInfo, getArcParts and getAlarmPartList. Each copy is a separate place where part reads and writes can go. An edit saved from one screen probably isn't guaranteed to be what this fragment reads back. The fix is to point every caller at the single alarm.AlarmPartManager. It keeps hub parts in the per-account "cloud_alarm_parts" table, looked up by serial number.

I'm only switching this fragment's import and calls onto that class's vocabulary. getPartsByDevice becomes getAlarmParts, getPartBySn becomes getPartInfo, updatePartInfo becomes updateArcPartInfo, deletePartsByDevice becomes deleteArcParts, and savePartList becomes insertArcParts. I could instead keep the old names as thin forwarding methods on the new class, which would make each call site a one-line import change. But then the divergent vocabularies would survive and new code would keep picking among them. The point is one way to say each operation, so the call sites get renamed. The surrounding logic stays as it is, including the channel-id merge, the delete-then-insert order and the null guard on the fresh list.

Edge cases need checking against the new class. getAlarmParts returns an empty list for a null serial or a SQL error, so the online loop can't be handed null from it. It also already calls createArcPartInfo on parts whose getArcPart is null. The fragment's own check looks at getInfo() instead, so I'm leaving that check in place rather than assuming the two are the same. getPartInfo returns null for a null or unknown serial, and the row-refresh method already handles that by leaving position at 0 and rebinding row 0 unchanged. The persist helpers pass getContext(), which is only safe while the fragment is attached; that is as before. The table is chosen by the current username, with an empty name when there is none, so parts written while no user is known land in a separate store.

The other callers need the same treatment: the channel-link activity, the message-link list, the Flutter host, the door external-input activity and the device model. Once nothing imports the old package copies, they should probably be deleted so nobody drifts back to them. That still needs a project-wide search for leftover references.

A test should pin down the refresh contract. After a refresh, the store holds exactly the fresh list for that hub, and a null fresh list leaves the hub with no stored parts. It should also cover that an ArcPartInfo written through updateArcPartInfo comes back unchanged from getPartInfo and from getAlarmParts. Finally, getAlarmParts for an unknown hub should return an empty list rather than null.